When binding a new device, a server refusal is silent: if the add-device request comes back but the server declines the bind, nothing is shown and the user cannot tell why the device did not bind. The server's reason for the refusal should be displayed to the user, so they can fix the problem or understand what happened. A successful bind should behave exactly as it does now.

Right now the `get` callback in `NewBindMacPresenter` reacts only when `response?.takeIf { it.ret }` yields a value. In that case it shows the success toast, posts `BindSuccess`, then posts `PushToListen`. A response with `ret` false falls through and nothing happens, so the server's `err_msg` on `AddDeviceResult` never reaches the user. The `over` callback is empty. Request-level failures probably get their message shown by `Request` itself, so the gap is only the case where the server answers with a refusal.

I'll add one check after the success branch: when the response is non-null and `ret` is false, show `response.err_msg` with `StandToastUtil.showMsg`. That needs a new import. A null response stays silent, as before. I'm not going to put anything in `over` and report failures to the view. That would change the screen's contract and could duplicate whatever `Request` already reports.

I'll update the comments to say that a refusal now shows the message. I still need to check how `showMsg` handles an empty or null `err_msg`. A test should confirm three things. A refusal shows the server message and posts no events. A success still shows the success toast and posts `BindSuccess` before `PushToListen`. A null response does nothing.